The task detail loader builds its request payload using a params type borrowed from the red-package dialog controller. That couples network loading to an unrelated UI class. The loader should build the nested "param" value with a general request-params type, producing the same payload without any dependency on dialog code.

Right now `TaskDetailLoader.loadDetail` creates a `RedPackageDialogController.Params`, puts "task_id" into it, and stores its `toString()` under the "param" key of the `values` map. Only that serialization is used. Borrowing it from a dialog controller means a loader depends on UI code for a plain JSON-style map. If the controller moves or its nested class changes, task loading breaks. I'll switch to `app.sdk.core.json.RequestParams`, which probably offers the same `put` and `toString` behaviour. I prefer that over copying a private helper into the loader, since other callers can probably share the same type.

The key check is that `RequestParams.toString()` gives the same serialized form the old `Params` gave, such as quoting and key format. Otherwise the server may reject the nested param. Other places that borrow the dialog's `Params` should probably move to the same type, and I'll look for them. A test should build the map for a sample task id and check that "param" holds an object with exactly "task_id" set to that id.